The resource-type list reports its selected row to the caller every time that row is bound, not only when a selection actually happens. Scrolling or refreshing therefore fires repeated, spurious selection callbacks. The caller should hear the starting selection once and then only real taps.

Right now, in setDataView, the block that checks selectedPosition == position calls sendOnClick before it applies the underline and text colour. That means any rebind of the selected row re-reports it. This includes the notifyDataSetChanged after a tap, recycling during scrolling, and refreshes. The caller probably reloads content on each callback, so it does redundant work or shows flicker. The report is still useful on the very first bind, because that tells the caller what the initial selection is.

One option is to move the initial report out to the caller. Instead, I keep it in the adapter and add a one-shot selectionSent flag: the first bind of the selected row sends the callback, and every later bind only updates the styling. A tap reports its own row, so no events are lost. MoodTypeAdapter has the same pattern and gets the same guard. An edge case: the flag never resets, so if the data list is replaced, the adapter will not report the new starting selection. A test should confirm that rebinding fires the callback once, and that a tap still fires it.